Claim protection has two gaps. In a rented sub-claim, the tenant, and staff with the claims.admin permission, can be refused when opening a chest or using other blocks whenever the owner has switched off interactables for the claim. The tenant is paying for the plot, so this should not happen. Pistons are also only judged by where the moved blocks start, not where they end up. That lets blocks be pushed out of a claim, pushed into one from outside, or pulled in with a slime block. Both should be fixed.

In the interact handler, the rented sub-claim branch cancels the event only when the tenant is someone other than the player. For the tenant it does nothing, so the event falls through to the rest of the handler. That is probably where the claim's interactable toggle and the trust checks apply, and they refuse an untrusted tenant. Admins are not the tenant, so the branch itself cancels their interaction with the rented-plot message. I want the branch to decide the whole case whenever a tenant is set: return at once for the tenant or for a player with claims.admin, and otherwise cancel with the existing message.

The piston handlers, extend and retract, loop over the moved blocks and compare each block's current chunk claim with the piston's claim. Nothing looks at where a block goes. I'll also look up the claim of block.getRelative(event.getDirection()) and cancel if either claim differs from the piston's. This uses the existing claimsMatch helper, so unclaimed-to-unclaimed moves should still behave as before. Checking only the last block in the push line would miss blocks dragged sideways by slime, so every block gets its own check.

The test should show that a chest inside the rented plot, with interactables turned off on alice's claim, stays usable for bob as tenant and for admin. The existing assertions for alice and carol stay as they are. For pistons, a push entirely inside the claim must still pass. Pushing a block from x=15 across the chunk edge, pushing from outside into the claim, and a retract that moves a block from x=-1 into the claim must all be cancelled. The old extend assertion at x=15 has to move to x=13/14 so it stays a true inside-only case.